Callers of the analytics helpers label the same things by different names. The screen passed to `widgetEvents.clicked` is called `section` in some places and `screen` in others, and the button is `button`, `element` or `buttonType`. The ApelsinTSX cluster detail analytics still uses the old `section`/`button` names and needs to move to the single agreed naming, so that call sites read alike and match the shared event API.

In `ApelsinTSXClusterDetailAnalytics`, the `back`, `refresh` and `loadMore` methods each send `widgetEvents.clicked(section = SECTION, button = ...)` with `ReportingButton.BackClick`, `Refresh` or `Paging`. Across the module the named arguments vary from file to file (`screen`, `section`, `element`, `buttonType`). The shared `clicked` signature is being settled on `fragment` for the screen and `widget` for the clicked element. With that signature, these named arguments no longer compile, so each call has to switch to `fragment = SECTION, widget = ...`.

I am renaming arguments only. The values and the events sent stay the same. I keep named arguments instead of going positional so the call sites stay readable and catch any later reordering. Related renames go together: `contentReady` probably takes `fragment`, and `ComponentLifecycleAnalytics` takes `source`. The rest of this class still needs a check for any of those. A compile check, plus a test that confirms each method sends the same clicked event, is enough.